When a user deletes their account from the basic information screen, the app logs them out, but it still keeps the saved password and the auto-login setting. The next launch could then pre-fill or try to reuse credentials for an account that no longer exists. Deleting an account should make the app forget the password and turn auto-login off.

On a "success" status, the account-deletion callback in BasicInformationActivity currently calls BaseApplication.instance.clearLogin() and then finishes. I haven't confirmed what clearLogin() clears. I should check it, but the "login" shared preferences still hold the "pass" and "autoLogin" keys, and BaseApplication.namePwEditor holds "PassWord", so those entries probably survive. The simplest fix is to do the cleanup right in the success branch: remove "pass", set "autoLogin" to false, and remove "PassWord". I leave the stored name alone because it does no harm. I'd rather not put this inside clearLogin(), since an ordinary sign-out probably should keep remembered credentials for the next login.

The test in PhoneAndSignOutTest seeds all three values, deletes the account, and checks that both password stores come back empty and that autoLogin reads false with a default of true, so a value that was never written would not pass. It also keeps the existing check that logging in again with the old password fails. Separately, RegisterActivity compares against constant strings so that a null status or ErrorCode no longer throws.